The comment row in the reply view is out of step with its view model. It reads the author's sex, avatar, id, VIP flag, name and text through `currentComment()`, and it takes the image loader from `v.owner`. The rest of the forum screens are moving to a shared view model, so this row should read the same reply state and load images through the shared view model's loader. What it shows must not change: the sex-based placeholder, avatars cached per author, the VIP name colour, "删除" for your own comments and "举报" for others', and copyable content.

The row builds every comment field from `v.currentComment()`. The sex field picks one of two placeholder resources. The avatar URL is the face URL with `?u=` and the author id appended, so Coil keeps a separate cache entry per author. `isrVip == 1` colours the name with `VipColor`, and anything else leaves it black. The author id is shown in parentheses in `SecondaryTextColor`. The action label is "删除" when `system.value.uid` matches the author id and "举报" otherwise. The content goes to `CopyableTitleText`. The `AsyncImage` gets its loader from `v.owner.imageLoader`.

The view model is being reorganised around a shared instance. The statistics rows now read `sharedViewModel.modeGroup` instead of `mainViewModel`, and `SignInViewModel` already holds a `sharedViewModel`. This row should follow the same route. The comment data it needs is exposed as `getReplyState()`, which probably returns the same kind of comment object with `sex`, `authorFace`, `authorId`, `isrVip`, `author` and `content`. The loader comes from `v.sharedViewModel.getApi()`. I am not keeping `currentComment()` next to the new accessor. The point is for the row to have one source of reply data, and with two sources the avatar and the text could disagree. Going through `owner` would also leave this row as the only screen not using the shared view model.

I swap every read together so no field is left on the old accessor. The logic stays exactly as it is: the `== 1` checks for sex and VIP, the two placeholder ids, the `?u=` cache key, and the uid comparison. `getApi()` needs a check that it really returns the `ImageLoader` that `AsyncImage` expects, and that it is the same configured loader as before, so caching and placeholders behave the same. `getReplyState()` is called several times in one composition. If it can change between reads, the fields could come from different comments, so I should look at whether it is backed by snapshot state.

Tests should check four things. A comment with sex 1 gets the first placeholder and any other value gets the second. Two authors with the same face URL produce different request data. VIP 1 colours the name and other values do not. The label reads "删除" only when the signed-in uid equals the author id. Changing the reply state should recompose the row with the new author and content.